When a user places an order, the province and district they entered in their address are dropped: the order request only carries the receiver name and phone, the city and the street detail. The order detail page then shows an incomplete address, such as just "中山路 2 号". The full structured address, province through street, should reach the server and appear on the order page.

Right now `ShippingAddress` holds only `receiverName_`, `receiverPhone_`, `city_` and `addrDetail_`, with one setter for each. Its field table in the `case 2` branch lists only those four names. `CheckoutPayload.toOrderRequest()` copies just those values in, so province and district never leave the client. I could glue province and district into `addrDetail_`. But the message is already structured, with city kept separate, so the server probably expects separate fields. I'll add `province_` and `district_` as strings, with setters. They go in the field table and the name array in message order: province between phone and city, district between city and detail. The field count in that table has to match the new total.

Beyond this class, `CheckoutPayload` needs `province` and `district` with empty-string defaults. That way existing positional calls still compile and send empty values. `toOrderRequest` must then set both. The callers need a look too: in `SettingsViewModel` I'll probably pass `s.slots[6]` and `s.slots[8]`, which should be province and district, and `PaymentOrderRepository.pay` should forward `request.province` and `request.district`. A UI test should check that order 1002 shows the full address "浙江省杭州市西湖区中山路 2 号", not just the street.